The events-ahead filters call the `logging2.d` helper on `reportsAheadLogger` to log when a report drops out of range. We want these removal messages to go through the logger's standard debug call, so the filters no longer depend on that separate helper.

Today the road filter logs at two points. It logs when a report that was ahead in the previous pass leaves the bearing range, and when it leaves the distance range on a route. Both calls go through the extension `d`, imported from `logging2`. The polyline filter uses the same pattern three times. I want these calls to use `reportsAheadLogger.debug` directly. The `d` imports then go unused and can be dropped. Other callers of `d` probably exist in other files, and I still need to look at whether the helper itself is removed or kept.

The conditions that guard each log stay exactly as they are, and so does the message text, including the existing "no within" wording. Only the method call and the imports change, so filtering behaviour does not move. A test can check that a debug-level message appears only when `previousState` is non-null and the report falls out of range. It should also check that nothing is logged when the report was not ahead before.